The state-layer animations for focus and drag interactions currently ease with a standard curve. They should move linearly instead, to match the intended interaction-feedback behaviour. This covers the 45-duration enter specs for focus gain and drag start, and the 150-duration exit spec after a drag. Hover and all other cases should keep using the default spec.

In EventCollector, when an interaction arrives, the code chooses a TimedAnimationSpec for the state-layer animation. It starts from StateLayerDefaults.DEFAULT_SPEC. When the last interaction is a FocusGainedInteraction or a DragStartInteraction rather than a hover, it swaps in a 45-duration spec. On exit, a previous DragStartInteraction gets a 150-duration spec. All three of these build their spec with EasingCurves.STANDARD, and that curve is the thing to fix. I keep the durations and the branch conditions exactly as they are and change only the easing argument, using androidx.compose.animation.core.EasingKt.getLinearEasing(), which needs a new import.

I could instead add a linear entry to EasingCurves. Using the Compose constant directly avoids defining an easing a second time. DEFAULT_SPEC itself is untouched, so hover behaviour stays the same. Other places that use EasingCurves.STANDARD for these interactions probably need a look too. A test should check that focus and drag specs report linear easing, that their durations are still 45 and 150, and that hover and the fallback still use DEFAULT_SPEC.